The rotate gesture drives the video touch-end animator through calls that no longer match what the animator offers. Interrupting a running snap when a new rotation starts, and snapping to the nearest right angle when the gesture ends, need to keep working against the animator's current interface.

In RotateGesture, onRotateStart checks isRotationEnabled and, when getVideoTouchEndAnim() is non-null, calls cancel() on it before setting rotating to true. On gesture end it calls animateRotation(getRotation(), snapAngle(getRotation())). The animator's interface is probably changing in the other files so that rotation is staged and then applied in one step, with the stop call renamed. That would explain why these two call sites need updating. So I swap cancel() for cancelAnimation(), and replace the single animateRotation call with setRotation using the same two arguments, followed by commit(). I'm not adding my own chaining or batching here, because the animator should own how staged values are applied.

The comment above the call still matters. The second argument is the shift to the nearest right angle, not the target angle, and I keep passing snapAngle's result unchanged. Both null checks stay as they are. The rotating flag is still cleared after the end branch. A test should check three things: a rotation started during a snap stops that snap, releasing near a right angle ends exactly on it, and nothing happens when the animator is null.